The place list adapter's image-loading call is cluttered with casts that add nothing: the URL string is cast to Object, and a null argument is cast to DiskCacheStrategy, so Glide's type is imported only for that. The call should read plainly and load images exactly as it does now.

Right now the row binding builds the URL by concatenating `Uri.parse(...)` with `places.get(i).getImage()`. That gives a String with no encoding, and the code casts it to Object before passing it to `ImageUtils.loadImage`. The last argument is `(DiskCacheStrategy) null`, and that cast is the only reason the `DiskCacheStrategy` import exists. I want to drop both casts and the import. The same kind of cleanup is going into other adapters and activities.

The risk is overload resolution. A cast on a null literal or on an argument usually exists to pick one overload. So before relying on the plain call, I need to check every `ImageUtils.loadImage` signature with seven parameters. If one takes a String second, or another reference type last, the call would either stop compiling as ambiguous or bind to a different method. If only one overload matches, the behaviour does not change: the same URL text, the same placeholders, 0, and a null strategy. A null or odd `getImage()` still gets appended as-is. A test should check that the call compiles to the same `loadImage` overload and that the requested URL is unchanged.